The calendar screen tracks which view is showing (the month calendar or a single event's details) with bare numbers, 6 and 19. They appear in the back-key handling, in the response handling and in the service call. The project already defines named screen ids for these views, so the numbers can silently drift out of step with the rest of the app, and a reader has to guess what each one means. The calendar code should use the project's shared screen ids throughout, with comments to match. Navigation, back-key behaviour and data loading must not change.

Today CalendarActivity identifies its screens with literal integers. In onCreate it pushes 6 onto calendarScreensStack and calls execute(6). When the user taps an event in the day list, it calls eventDetails() and then pushes 19. onKeyDown pops the stack and switches on the result: 6 calls getClassesCalendarView(), 19 calls eventDetails(), and anything else falls through to super. notifyWBResponce switches on the same two numbers, plus -1 for a month change that only refills the existing cells. processService also switches on them. For 6 it calls GetCalendarAllEvents with currTime.month + 1 and currTime.year. For 19 it makes no request, leaves the result null and calls eventDetails(). The class Javadoc and several inline comments spell out "6 = calendar view, 19 = event detail view".

The problem is that these numbers carry meaning nowhere in the code. AppConstants already has CALENDAR_MAIN_SCREEN_ID and GLOBAL_CALENDAR_EVENTS_DETAIL_SCREEN_ID, probably because other screens use the same id scheme. Duplicating the values as literals means a change in AppConstants would leave this activity quietly out of sync. The stack and the switches here would still agree with each other, but no longer with the shared values.

My plan is to replace every use of 6 and 19 with those two constants: the initial push, the execute call, the push after eventDetails, and the case labels in onKeyDown, notifyWBResponce and processService. I could instead add private constants inside CalendarActivity. That would still duplicate the values and fix only the readability half of the problem, so using the shared names is the better choice. I'm leaving -1 as a literal. It isn't a screen in the app-wide sense, only a local signal for a month change and the "nothing to pop" default in onKeyDown. Its meaning is covered by the comments, and there's no existing constant for it that I know of.

Case labels need compile-time constants, so I have to confirm that both AppConstants fields are static final ints with constant initializers. If they aren't, the switches won't compile. I also need to check that their values really are 6 and 19. If they differ, ids pushed from here would still be consistent with the switches here, but anything elsewhere that passes a screen id into this activity would behave differently. Neither constant may equal -1, or the switch in notifyWBResponce gets a duplicate label. Since calendarScreensStack holds boxed Integers, pushing an int constant autoboxes just as the literal did.

The comments need rewording so they no longer cite the numbers. The class Javadoc, the currTime note, the onCreate comment, the comment after the event-tap push, the onKeyDown example and the "no request is made" note in processService should all describe the views by name. Leaving "pops 19 and returns to 6" next to code that no longer mentions 19 would be misleading.

A test should fix the behaviour so it doesn't move. Starting the activity requests the current month's events exactly as before, using currTime and not iMonth. Tapping an event shows the details, and pressing back then shows the calendar again. Pressing back with only the calendar on the stack empties it, so the id stays -1 and super handles the key. The detail id in processService issues no web request and leaves the result null. Since these flows depend only on the switches and the stack agreeing on the same ids, passing them confirms the swap kept the screens consistent.